The countdown page fragment no longer matches the code around it. The countdown list, the pro settings, the page state and the host callbacks now use different names, so the fragment does not build against them. Its refresh and timer cleanup also sit in two oddly named methods rather than the standard fragment resume and pause hooks, so it is unclear whether they ever run. The page should compile again and keep its behaviour: refresh when shown, stop its timer when hidden, and route clicks and add requests to the right host actions.

The fragment reads its countdowns through state.countdowns.items. It checks state.layoutMode and settings.proSettings.entries, and it calls callbacks.onDataChanged, onLayoutChanging, onCountdownClicked and addItem. The neighbouring code now uses other names. The pager adapter walks forecastSettings.countdowns.entries, and the pro settings expose getActiveCountdowns. I'm aligning this fragment with those names: countdowns.entries, pageMode, proSettings.countdowns, and the callbacks openCountdownChooser, resetSubShow, editCountdown and openAppSettings. I still need to check the callback interface and ForecastSettings to confirm each name maps to the one it replaces. The mapping is not obvious: onDataChanged now calls openCountdownChooser, and onAddPressed now calls openAppSettings.

The lifecycle part matters more than the renames. The refresh call and the removeCallbacks(refreshTask) call live in methods named M0 and N0, and it is unclear what those names mean. The comments do not say when they run, only what they do: "activity is null when init never ran" and "drops the pending timer so refreshTask does not fire after this point". If the framework does not call M0 and N0, the page probably never refreshes when it comes back into view. Worse, the refresh timer would keep posting to countdownList after the page is paused. Overriding onResume and onPause, with the same super calls in the same order, makes the intent explicit and ties it to the real lifecycle. I keep the activity null guard in onResume because init may never have run. I keep the countdownList null check in onPause for the same reason.

I'm renaming the names the fragment uses rather than adding aliases for the old names. The adapter and the settings activity already use the new names, so a compatibility layer would only leave two names for the same data.

Nothing else in the fragment changes. visibleCount keeps its arithmetic: in compact mode it returns the full count. Otherwise it takes min(1, size), and in modeSecond it takes min(itemsPerPage - 1, size - position * (itemsPerPage - 1)). The empty-list branch still shows no_counters_memorial_day when the pro settings hold countdowns, and no_counters_defined when they don't. The compact toggle still flips state.compact first, then saves only when the page mode is 4 or on Google Play builds, now read from pageMode. Tile clicks in lastPageIndex mode still pass the tile tag to the edit callback.

A test should show that resuming an initialised page triggers refreshCountdowns. It should also show that resuming before init does nothing, and that pausing removes refreshTask so it does not fire afterwards. It should cover visibleCount in compact mode and in modeSecond on a later page. It should check that an empty list picks the right hint string depending on the stored countdowns, and that the compact toggle saves only under the stated condition.